Several places compare Build.VERSION.SDK_INT against bare numbers such as 21, 28 and 29. Readers have to remember which Android release each number means, and the gates for device IDs, IMEI and cookie handling are easy to misread. Replace these magic numbers with the named platform version codes everywhere so the intent is clear. Runtime behaviour must not change.

In DeviceInfoReporter, the device-ID block reads sdkInt once and compares it to literals. The VAID lookup through Device.getDeviceAvalidIds runs when sdkInt is at least 28. The IMEI is read only when the preference flag is set and sdkInt is below 29. The comment above already has to explain that 28 is P and 29 is Q, and that is the problem. The fix is to use Build.VERSION_CODES.P and Build.VERSION_CODES.Q. These are compile-time constants that equal the old literals, so the bounds and operators stay exactly as they are: ">=" for P and "<" for Q. I am keeping the local sdkInt variable rather than inlining Build.VERSION.SDK_INT, so the edit stays minimal.

The same cleanup applies elsewhere. CookieHelper has the matching P and Q checks, plus a @TargetApi(21) annotation that becomes LOLLIPOP. CookieSyncManager, PackageParser and PluginExtractor each have a 21 check. Other files probably still hold raw literals and need a search. No behaviour changes, so the tests only need to confirm it builds and that the existing tests still pass.